Picking an attachment on the create-request screen jumps straight into the picker, without checking storage permission first. That fails on devices where the permission has not been granted. The back action also skips the screen's own back handling. Both should go through the proper guarded flow.

Right now CreateMyRequestActionRunner sends action types 0 and 11 to fragment.pickAttachment(), and type 3 to fragment.goBack(). The callback's attachment case 6 also calls pickAttachment() when the attachment has an empty filePath. So every attachment entry point skips the storage permission check. Back presses routed through the runner also skip whatever the fragment does on a normal back press. I want every attachment path to go through checkStoragePermission(), and type 3 to go through handleBackPressed(), so there is one code path each. That is better than adding a check at each call site.

The runner and callback are separate classes, so anything they call on the fragment cannot be private. That is why submitForm, loadRequestData and navigateBack lose their private modifier. The callback's case 6 needs the same swap, or an empty-path retry would still skip the check. A test should confirm that types 0 and 11 reach the permission check and not the picker, and that type 3 takes the back-press path.